Loading message templates with TemplateMsgStore leaves a file handle open for every template file it reads. Reloading the templates in a long-running process keeps adding to the count until the process runs out of descriptors. Reading templates should leave no files open afterwards.

In TemplateMsgStore, readTxtFile opens a FileInputStream, decodes it as GBK with IOUtils.toString and returns the string, but it never closes the stream. Each template read therefore holds a descriptor until the garbage collector happens to finalize it, and a failure inside toString leaks it as well. The fix wraps the read in try/finally and calls IOUtils.closeQuietly on the stream, so it closes on success and on failure. I stay with IOUtils because the method already uses it. The GBK decoding and the method signature stay the same.

To test this in TemplateFormatterTest, I count the entries in /proc/self/fd after one loadTemplate of src/test/resources/Template. I call it again and assert that the count has not changed. The first load serves as a warm-up, so class loading or caching does not skew the baseline. Assume skips the test on systems without /proc.